The rank list dialog in the live room misbehaves around refreshing. If a pull-to-refresh fails, or the server returns an empty body, the list only shows an error footer and never the full error view with its reload button, so the user is stuck without a clear way to retry. Also, if a "load more" request is still pending when the user refreshes, its late response can append stale rows or roll back the page counter of the fresh list. After this work, refresh failures should show the error view, and page results from before a refresh should be ignored.

Today onRefresh sets isLoadingMore to true, resets page_num to 0 and requests page 0. When the body is null, or when onFail fires, it calls mAdapter.stopMore() and mAdapter.setError with the error layout, then clears isLoadingMore. That only changes the adapter footer. The recycler_view's own error state, which carries the reload button, is never shown. The comment I'm adding in onFail says stopMore's footer change switches the list to its empty view, so showError has to come after it or the empty view would cover it. I'll call recycler_view.showError() last in both the null-body branch and onFail. I'm less sure the null-body branch has the same ordering issue, but it does no harm to match it.

The second problem is in onLoadMore. It captures page_num, bumps the counter and sends the request. Its callbacks have no idea a refresh may have happened in between. A late onSuccess would append a page that belongs to the old list. A late onFail checks whether page_num still equals page_num + 1, which guards the rollback in the common case. But after a refresh followed by a new load-more, the counter can land on that same value by chance, and the old failure would then wrongly rewind it. Comparing page numbers can't tell the two generations apart.

So I'll add an int loadGeneration that onRefresh increments. onLoadMore captures it in a final local, and both callbacks return at once if it no longer matches. This is more reliable than leaning on isLoadingMore, because the refresh sets that flag too and its response then clears it. A stale response therefore can't be told apart by the flag. An early return also means a stale null body no longer clears isLoadingMore while the refresh still owns it. The existing page_num check in onFail can stay as a second guard.

A test should start a load-more, trigger onRefresh, and then deliver the old success. Nothing should be appended, and page_num and isLoadingMore should still reflect the refresh. Delivering the old failure should leave page_num alone. A refresh that fails or returns a null body should leave the error view visible rather than the empty view.